When saving the captured layout to tempsave2.jpg in the cache directory, the file output stream leaks if compressing or flushing throws, because it is never closed on that path. The stream should always be closed, whether writing succeeds or fails, matching how the other image-saving listeners behave.

Right now the click handler in ButtonClickListener3 draws the saving layout into capturedBitmap, opens a FileOutputStream on tempsave2.jpg under getCacheDir(), compresses to JPEG at quality 75, then flushes and closes by hand before starting DrawActivity. If compress or flush throws, control jumps past close(), so the stream and its file descriptor stay open until garbage collection. The Kotlin listeners that save tempsave1.jpg and the timestamped image are moving to use for the same reason, and this Java listener should match.

I'll wrap the stream in try-with-resources rather than adding a finally block, which is shorter and correct if close itself throws. The ordering stays the same: close happens before startActivity, so DrawActivity still opens a complete file, and on failure no activity starts. I'll update the comment to mention the exception path. A test should force compress to throw and check that the stream is closed and DrawActivity is not launched.